In the card restrictions list, rows show the wrong state after scrolling. A row that belongs to a cardholder-restricted restriction can still react to taps on its channel selectors or amount buttons because it got a recycled view that was enabled before. Enabled rows can also stay dimmed. Each row should always show and behave according to its own restriction, however views are reused.

The adapter in onBindViewHolder sets up a recycled holder only partly. When a restriction is cardholder-restricted, the else branch dims the switch with restrictionAllowed.setAlpha(true), but it never detaches the listeners that setClickListeners put on emailSelector, smsSelector, phoneSelector, alertSelector, btnEditAmount, btnAmountSave and btnAmountCancel for an earlier item. The editable branch never resets the dimming. The "not allowed" branch calls setState(false) but also leaves the alpha as it was. So whatever the previous item left on the view carries over. My fix is to make every branch set both properties explicitly. The editable path and the not-allowed path reset alpha with setAlpha(false). The restricted path clears each click listener with null. I prefer this over disabling views, because setClickListeners is where the handlers live, and clearing them mirrors it exactly.

setHasStableIds(true) probably adds to the mismatch. If getItemId does not return truly stable ids, RecyclerView can rebind the wrong holders, so I am turning it off. This could cost some change animations, which is acceptable here. A test should bind an editable row, then rebind the same holder to a restricted row, and check that clicks do nothing and the switch is dimmed. It should also check the reverse order, where the switch ends up undimmed.